The listener callbacks in app.bd.listener are inconsistent. Some extend ErrorObserver and others ErrorConsumer, and they import LogUtils from several different packages. UnpaidOrderErrorCallback also still calls RecordPaidActivity.getTagName. Bring it into line with the shared handler base and the common logging utilities so the listeners build and behave uniformly.

Today UnpaidOrderErrorCallback extends app.util.ErrorObserver and pulls LogUtils from lib.base.core.util. Its sibling listeners are moving to app.rx.handler.ErrorConsumer, app.support.LogUtils and RecordPaidActivity.getTag, so this one would be left pointing at the old pieces. Its accept method casts the object to a Throwable, fetches the activity's tag, builds a message prefixed "getUnpaidOrderList throwable=" with LogUtils.newBuilder, and logs it with LogUtils.logError. Per the class comment, the order lists keep what they held before.

I'll switch the superclass, the LogUtils import and the tag call, and nothing else. AddOrderCodeErrorCallback gets the same superclass and import switch. I need to check that app.support.LogUtils offers newBuilder and logError with the same signatures. ErrorConsumer also has to accept this class's accept override, including its two-argument constructor and the fields it sets. RecordPaidActivity has to expose a static getTag. A test should confirm that a failure logs under the activity tag and leaves the order lists unchanged.